The field that holds the injected ConfigRepository is called callHandler in the messaging service, the call action receiver and the main activity. That name misleads anyone who reads the code. Rename the field so it says what it holds. Behavior must stay exactly the same.

In BaluMessagingService the field is typed ConfigRepository and filled once in onCreate from the singleton component's configRepositoryProvider, before super.onCreate runs. Yet the field is named callHandler, and the comment above that block uses the same name. CallActionReceiver and MainActivity declare the same misnamed field. ConfigLoadCoroutine reads activity.callHandler only to collect callDirectoryFlow. So the name implies a call-handling object, when the field is really the config repository. I am renaming it to configRepository everywhere rather than adding an accessor or an alias. An alias would keep the wrong name alive, and the field is public with only a few readers.

The injection logic stays as it is. That covers the injectionDone guard in onCreate and the double-checked locking in injectIfNeeded, where the volatile flag is set after assignment. Only the comments that name the field change. MainActivity's navigationState field is typed StreamingLauncher, so it becomes streamingLauncher at the same time. I still need to search the project for every remaining reader of callHandler or navigationState, since the field is public and a missed reference would stop the build. No new tests are needed. Existing tests that reference the field by name need updating, and a successful compile plus existing message-handling tests should confirm nothing changed.